The shop API interface only covers part of what the order and refund screens need. Code that confirms and creates orders, cancels or deletes them, lists them, starts Alipay, WeChat or in-app payment, checks whether a purchased product has been opened, and applies for, cancels, lists or checks refunds has no matching request methods to call. Several callers also expect different names for endpoints that are already declared. The shop interface should expose every order, payment and refund call these features need, under the names callers use, so the order flow builds and reaches the right backend paths.

Today the interface declares a few shop calls, such as getOrderDetail against shop/order/detail, each posted form-encoded with a @FieldMap and returning an Observable of TYDataResult. Probably there are also methods named getOrderList, createOrder, getRefundDetail and applyRefund, since the new aliases refer to them. Nothing covers order confirmation, cancellation or deletion, the three payment paths, the product-open status query, or refund cancel, list and check. Callers that need those have nothing to bind to. The sibling News, Video and Exam interfaces are getting the same kind of additions, so this is probably one sweep to bring the service interfaces in line with what the app code calls.

The missing calls come in two groups. One is a set of plainly named methods such as orderConfirm, orderCreate, orderCancel, aliPay, wxPay, kbPay and the refund operations. These use the header built from RetrofitUtils.TY_HEAD, TY_DIV and API_UNIFY. The other group is aliases like getOrderInfo, listOrders, createOrderWithCoupon, getRefund and submitFeedback. They reuse paths that already exist and use the literal "TY_Url:TY_api" header, like the neighbouring declarations. I still need to confirm that the concatenated constant resolves to the same header name and value the base-URL interceptor expects. If it doesn't, one group is routed to a different host. The name kbPay posting to shop/iphone/pay is unclear, but I keep it because that is the path this call uses.

I could point the aliases' callers at the existing methods, or turn the aliases into Java default methods that forward to them. I choose not to. Retrofit builds each declared method independently from its own annotations, so a duplicate declaration costs nothing and keeps every interface in the same flat style. It also avoids touching the call sites in other modules, which I'd otherwise have to find and rewrite. I'll add a short comment on each alias naming the method it duplicates, so a later cleanup can merge them.

Return types follow what each response carries. Detail and create calls return OrderData or OrderRefund. Lists return PageResult of those types. Confirm returns ConfirmOrder, so I need to check that type exists and is imported. Calls whose payload the screens read loosely, like cancel, the payment calls, queryOrderStatus, deleteOrder and checkRefund, return the raw TYDataResult. Callers will get an unchecked cast there, which the surrounding code already tolerates for similar calls.

Two paths are guesses, not confirmed endpoints. shop/order/delete is modelled on shop/order/cancel, and shop/refund/check on the other shop/refund routes. I'll mark both in comments and they still need checking against the backend. If either is wrong, the call fails at runtime with an HTTP error, not at build time. queryOrderStatus really hits shop/product/productOpenStatus, not an order path, and its comment says so to avoid confusion.

A test should build the Retrofit proxy and invoke every method against a mock server. Retrofit validates annotations lazily, so this catches a bad combination of @FormUrlEncoded, @FieldMap and @Headers on any single method. The test should also check, per method, the request path, that the body is form-encoded, and the header sent. That pins down that each alias hits exactly the same path as its original, and it shows whether the two header styles produce the same routing.